Importing some KML routes fails or yields wrong tracks. Coordinate tuples separated by tabs, mixed whitespace, or stray blank tokens, and coordinates elements that arrive with no text, make the parser throw or misread points. Tuples lacking a latitude crash it. Per-placemark and per-route state also leaks into the next one. The parser should tolerate these variations so ordinary KML files from other tools load cleanly.

When a coordinates element closes, the parser splits the collected text on newlines only, then falls back to single spaces if that gives fewer than two pieces. Tuples separated by tabs, or by mixed newlines and spaces, end up in one piece or as empty tokens. Splitting each token on commas and reading parts[0] as longitude then hits a bad number or an index past the end. If the element has no character data at all, text is null and the call to toString throws. Splitting on any run of whitespace covers all of these. A null text becomes an empty string, and any token with fewer than two comma parts is skipped rather than parsed. I keep the single-space fallback; it is probably unneeded now but does no harm.

Separately, when a placemark ends after commitPlacemark, currentPoint, pointIndex and pointBufferSize stay set. Starting a new route resets pointCount but not coordinatesDepth. I clear both sets of state so nothing carries over into the next placemark or route. Tests should cover tab-separated and mixed-whitespace tuples, an empty coordinates element, a tuple with only a longitude, and two consecutive placemarks whose points must not bleed together.